The shared lambda class in package `j` no longer compiles against the app's current types. The market list, the K-line price update, the bottom-bar tab and the daily win/loss badge all still reference older names and accessors. Several composable lambda kinds besides 18 also need to be handled by the two-argument invoke, which today only routes kind 18 to the composable body. I want the class to build again and behave as before: live prices land in the market list and the K-line state, tabs render, and the badge reads wins over losses.

`g_2` is one class that serves many lambdas. `a` picks the branch and `b` holds the captured value, cast per branch. Four areas touch types that have moved on. The K-line price path reads a state flow, builds a new `KlineUiState`, and retries until `stateFlow.i(current, next)` accepts the pair. The market path casts `b` to `MarketViewModel` and reads `markets.getValue()`. It copies the entry with the new price and writes the list back with `markets.j(updated)`. A tab lambda draws `(b as NavItem).label`, and the daily-stat row formats `winCount/lossCount`. None of this matches the current model. The market view model is now `PriceViewModel`, which exposes `priceState`. Daily stats are `DailySummary` with `loseCount`. Tabs are `NavTab` in `app.session`, and `Palette` lives in `palette`.

I keep the local names through import aliases: `DailySummary as DailyStat` and `PriceViewModel as MarketViewModel`. The bodies and comments then still read the same, and the edit stays small. Renaming every use would touch far more lines for no behavioural gain. The state-flow accessors become the plain Kotlin forms. `value` replaces `getValue()`, `compareAndSet` replaces `i`, and assigning `priceState.value` replaces `j`. The compare-and-set loop stays as it is. Because the body can run more than once, nothing inside it may have side effects, and I don't add any. Some composer and updater helpers now come from a `runtime` package that reaches internal members. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. The extra imports (`z0`, `copy`, `a`, `d`) are probably what other branches of the file now resolve against, and I'll check each one.

For the tab lambda, `NavTab` carries a route, a label and an icon, and the bar lists emoji icons next to Chinese labels. This text is drawn at size 18, which looks like the icon slot. So I pass `icon` there. The label is probably drawn by another lambda, but I should confirm that before moving on. The row padding helper now wants float values, so 16 and 6 become `16f` and `6f`.

In the two-argument `invoke`, only kind 18 is cast to `(Composer, Int)` and sent to the composable body. Kinds 12 and 14–17 are composable lambdas too. Before the fix they probably fall into another branch or the default, and they would fail or skip rendering. I widen that case to 12, 14, 15, 16, 17 and 18 rather than adding separate arms, because each does exactly the same thing. Kind 13 stays out, since it appears to be used for a non-composable purpose elsewhere.

The edge cases in the market path stay as they are. Non-positive prices are dropped, an unknown symbol (index -1) leaves the list unchanged, and only the first matching entry gets the new price. The write is still a whole new list, so collectors see a fresh value.

Tests should pin several things. A price update changes only the first matching `MarketItem` and keeps its other fields. Zero or negative prices and unknown symbols leave `priceState` untouched. The K-line update retries correctly when the flow changes mid-loop. The badge renders "3/2" for 3 wins and 2 losses using `loseCount`. Invoking kinds 12 and 14–18 with a composer and an int returns Unit without throwing.